The republish click listener for location details passes bare integers to Android calls for view visibility, toast duration and snackbar duration. A reader has to remember that 0 means visible, 8 means gone, and that 0 means a different length for a Toast than for a Snackbar. The same habit appears in the opportunity republish and login listeners. I want these calls to state their intent with the framework's named values so the code reads clearly and is harder to get wrong. What users see must not change: the same progress, button, toast and snackbar behaviour as today.

Today `ReRepublishClickListener` shows the progress bar with `setVisibility(0)` when a republish starts. On a "success" response it hides the progress bar and `republishButton` with `setVisibility(8)` and shows `editButton` with `setVisibility(0)`. Error toasts pass 0 as their duration, and the "location republished" snackbar also passes 0. The code works, but the meaning lives only in the reader's memory of framework constants. The opportunity-side `RepublishClickListener` and both login listeners have the same literals, so I am changing them together for consistency.

The mapping has to be exact, or behaviour shifts quietly. For `View`, 0 is `View.VISIBLE` and 8 is `View.GONE`, not `INVISIBLE`, so hidden views keep taking no layout space. For `Toast`, 0 is `Toast.LENGTH_SHORT`. The trap is `Snackbar`. There, 0 is `Snackbar.LENGTH_LONG`, and the short length is a negative value. Copying the toast choice onto the snackbar would shorten the confirmation, so the snackbar call gets `LENGTH_LONG`. I am only renaming literals. I am not reconsidering which duration or visibility is right, because that would be a behaviour change and needs its own discussion.

No control flow, request parameters or enabled-state handling changes, so beyond the matching listeners nothing else needs touching. It is probably worth searching the project for other raw `setVisibility` or duration integers later, but that is a separate sweep. A test should pin the results of a successful republish: the progress bar and republish button are `View.GONE`, the edit button is `View.VISIBLE`, the snackbar uses `Snackbar.LENGTH_LONG`, and error toasts use `Toast.LENGTH_SHORT`. That guards against a later edit swapping in the wrong constant.